The colour picker adapter, and several other screens in the makeup module, look up their views, layouts and drawables through the AppResourceIds holder instead of the Android-generated R class. That holder is awkward to use: the same kind of resource appears under differently named groups in different files, such as Ids in one file and id in another. Keeping a separate list of resource names also risks it falling out of step with the real resources. I want ColorAdapter to refer to its ids, layout and border drawable through the generated resources directly, with the picker working exactly as it does now.

ColorAdapter builds each row by inflating maq_color_view_item with a null parent. The holder then finds three views in that row: the ColorCircle maq_recycle_color_picker, the none image maq_recycler_none_image_view and the image view maq_recycler_image_view. The adapter marks selection by setting maq_recycler_item_none_selected_border as a background, or by clearing it with 0. This happens in the bind path, in the click handler and in selectItem. Every one of those references goes through AppResourceIds, using its Ids, Layouts and ResourceIds groups.

The problem is the indirection itself. ColorPickerAdapter and ManualLandmarkFragment reach the same ids through AppResourceIds.id and AppResourceIds.layout. MaqLayoutActivity uses AppResourceIds.Ids. That is two spellings for one concept. Anyone reading or editing these classes has to know which group a file happens to use. Every new resource also has to be registered in the holder by hand, which probably explains how the names diverged. The generated R class already provides R.id, R.layout and R.drawable with one stable naming scheme, so the holder adds no value here.

The simplest approach is to import com.elvalia.maquiagem.R and map each group mechanically. Ids becomes R.id. Layouts becomes R.layout. ResourceIds, which here always names a drawable background, becomes R.drawable. I considered normalising AppResourceIds so that every file uses one consistent group name. That would still leave a hand-kept mirror of R to maintain, so it fixes the symptom and keeps the cause.

I am changing no logic, only names. The null-parent inflation, the comments about rows that are off screen, and the choice of which view receives the border all stay as they are. The conditions stay too: selectedPosition == 0, position == 0 and the findViewByPosition null checks. The one thing to verify is that every name I switch to exists under the matching R type. maq_recycler_item_none_selected_border has to be a drawable, and the three view names have to be ids declared in the item layout. If the holder ever pointed a name at a resource of a different type, the build would fail on R.drawable or R.id. That failure is useful, because it surfaces the mismatch.

This work spans more than this adapter. ColorPickerAdapter, ManualLandmarkFragment and MaqLayoutActivity need the same import swap and renames. In ColorPickerAdapter that includes its border fields and their rect variants. In MaqLayoutActivity it includes the seek bar id comparisons in the handler that runs when a seek bar is released. Once no file references AppResourceIds, the holder can probably go. Before removing it, I still need to search the rest of the project for remaining references.

Resource ids are plain ints, so a test should focus on behaviour rather than on constants. Binding a row should find non-null views for all three ids. With selectedPosition 0, row 0's none image should carry the selected border, and any other selection should leave it with no background. Clicking a row should clear the previous row's border and apply it to the new row. Calling selectItem on a position whose row is not laid out should not crash. The seek bar handlers in MaqLayoutActivity should still match R.id.customSeekBar and R.id.maq_seekbar_single.